The share dialog sizes its window with bare magic numbers (-1 and -2). That makes the intent hard to read for anyone maintaining the code. It should state plainly that the bottom sheet fills the screen width and wraps its content height, with the on-screen look unchanged. This fits the ongoing readability cleanup across the app.

Today ShareDialog sets its window gravity to BOTTOM and then calls window?.setLayout(-1, -2). The comment above the call says the window should fill the screen, but only someone who knows the platform constants can tell from the numbers that -1 means match-parent and -2 means wrap-content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. These constants have exactly those values, so the runtime behaviour stays identical and only the meaning becomes visible. I'll leave the gravity, the share list entries and the rest of the dialog untouched.

This fits the wider cleanup. For example, BuyRecordsAdapter's holder is being renamed from RecommendHolder to BuyRecordsHolder so names say what they are. No new test is really needed. A quick manual check that the dialog still opens at the bottom at full width and wrapped height is enough.